The loader that builds an article page with header sections is written against short, unclear names: its result type, the transform call, the null-check helpers and the log call. None of them read as the RxJava, Kotlin-runtime and project logging APIs they stand for, and the article item type it builds is now named differently. The sibling page loaders and the home loader are moving to the readable APIs. This loader should do the same, so the module builds and reads consistently and what it returns is obvious to callers. Page contents and ordering must not change.

Right now `loadPageWithHeader` returns a `v<List<HomeContent>>` imported from `g.a.v`. It chains `.u(...)` onto `MyRepository.INSTANCE.loadPaged(filter, pos, needHeader, empty)`, guards with `Intrinsics.c` and `Intrinsics.b`, logs with `SmartLog.debug`, and wraps each domain in `HomeContent.Article`. Those names are unclear. From how they are used they behave as an RxJava `Single`, its `map`, Kotlin's `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` and the project's tagged log call. `ArticlePageLoader` and `HomeArticleLoader` are being moved to `io.reactivex.Single`, `.map`, the full `Intrinsics` names, `SmartLog.logWithTag` and `HomeContent.ArticleItem`. This class has to follow, or it won't line up with them.

I'm going with a straight renaming and keeping the mapping logic as it is. The `Function<List<Article>, List<HomeContent>>` already comes from `io.reactivex.functions`, so `Single.map` is its natural partner. I'm not restructuring the header building, because the other loaders keep their bodies intact too. The `loadPageWithHeader$default` helper also returns `Single` now, and so does its local. Its mask handling stays the same: bit 2 nulls `pos` and bit 4 sets `needHeader`. The message strings passed to `checkExpressionValueIsNotNull` stay as they are. The log tag "LoadArticlePageUsecase" and the "header: mFilter: " text also stay; only the call changes to `logWithTag`.

The edge cases I need to keep are these. A null or empty `filter` means unfiltered, and only then are header sections built. An empty article list returns `CollectionsKt.emptyList()`, so a header never appears on its own. The header comes first, then the articles in order.

Other code must agree. `HomeContent.ArticleItem` has to exist in place of `HomeContent.Article`. `MyRepository.loadPaged` has to return an `io.reactivex.Single`, and `SmartLog.logWithTag` has to exist. Both probably change or already exist elsewhere, but I still need to check. Callers that held the old result type will probably need updating too. A test should pin down the counts the comment gives: ten articles give 14 items unfiltered and 10 filtered. It should also check that an empty page maps to an empty list, and that items after the header are `ArticleItem` instances.